The snackbar helper that shows UI errors is called as a free function that takes the error as its first argument. That reads awkwardly beside the other error-to-UI conversions. It should be callable directly on the error value. The payment request type has also moved to a different package. Call sites, including the payment result handler, need to follow both changes.

Today the payment result handler checks whether the Adyen response is an error. If it is, it removes the progress indicator, turns the response into a UiError with toUiErrorFromResponse, and passes that error together with the binding root to showUiStateSnackbar. Then it backs out through the activity's back-press dispatcher. ErrorHandler follows the same free-function pattern with fragment.requireView(). I want showUiStateSnackbar to be an extension on the UI error. Then the conversion chains straight into the display, as in adyenResponse.toUiErrorFromResponse().showUiStateSnackbar(root). That matches how toUiErrorFromResponse is already used. Other callers probably need the same update, and those still need a look. PaymentRequest now comes from the payments package rather than dropin, so its import changes too.

Nothing should change in behaviour. The progress indicator is still removed before the snackbar, and the back press still follows it. The binding!! access stays as it is. A test should confirm that an error response still shows the snackbar on the binding root and then triggers a back press.